The warp portal code in GameWorld is full of bare numbers. Objects leaving or entering a portal move at a hard-coded 25 per second sideways and 40 per second vertically. Sideways portals also keep them 4 px above the portal bottom. Each value is repeated in both the spawning and the warping loops. The auto-controller check also compares its direction against a literal -1. Tuning warp feel means hunting down every copy, and a missed one makes entry and exit disagree. I want these values defined once with clear meaning, and the game should behave exactly as it does now.

Right now the portal update runs two loops over each `PropsWarpSpawn`. The `spawning` loop pushes objects out of the portal. The `warping` loop pulls objects in toward the portal's centre, then removes them and calls `notifyDirector("onWarp", ...)`. For LEFT and RIGHT portals, both loops pin the object's y to `o.position.y+o.h-so.h-4` and move x by `25*dt`. For TOP and BOTTOM portals they centre x and move y by `40*dt`. That puts the 4 four times, the 25 four times and the 40 four times. Further down, the auto-controller block presses KEY_LEFT when `auto_con.dir[nplay] == -1` and otherwise presses right. There the -1 silently encodes a direction convention that lives somewhere else.

The problem is not a bug in behaviour. Entry and exit speeds are meant to match, and nothing ties the copies together. If someone speeds up exits and forgets entries, an object would walk into a portal at one pace and out at another. The foot offset is worse: if one copy changes, the object snaps vertically when it passes from the warping list to the spawning list. The literal -1 is fragile in the same way. If the controller's direction encoding ever changes, this check keeps compiling and quietly steers the player the wrong way.

I'll give the two speeds names on GameWorld, one horizontal and one vertical. That is where the player tuning values used by GameObject and GameBlock, such as dash, wall-slide and stomp velocities, are being collected in the same pass. The foot offset describes where a sideways portal sets an object down, so it belongs with `PropsWarpSpawn` rather than with world-wide physics. For the direction check I'll compare against a named LEFT on `GameAutoController`. I'll still check whether that name already exists there. If not, I'll add it and make sure it equals -1, since whatever writes `auto_con.dir` probably stores -1 for left today. I considered one shared speed for both axes, but the values really differ, 25 versus 40, so two names are needed.

The values must stay exactly 25, 40 and 4 so the game feels the same. The signs stay at the call sites, with += or -= depending on portal side and loop. The constants are positive magnitudes, not signed velocities. That differs from some of the player constants being introduced alongside, where the sign is baked into the name's value, so I need to be careful not to negate twice. The `else` branch for the auto controller still covers every non-left value, including zero if that can occur, and that stays as it is.

Beyond this file, the same tidy-up touches GameObject, GameBlock, GameView and MainActivity. GameObject and GameBlock depend on GameWorld exposing the player-physics and dust-rate constants they reference, so those definitions must land together with this work. MainActivity should open preferences through `GameView.PREFS_NAME` so both places agree on one store. That needs a look to confirm `PREFS_NAME` holds the same string MainActivity currently passes, or saved settings would appear lost.

A test should pin down that an object in each portal direction ends up in the same place after a fixed dt as before. For example, one second at a LEFT exit moves it 25 left, a TOP exit moves it 40 up, and the y for sideways portals sits 4 above the bottom in both loops. It should also cover that `onWarp` fires on the same frame as before, and that an auto-controlled player whose dir is -1 still gets KEY_LEFT pressed and KEY_RIGHT released.